The village detail screen can't get at its views by meaningful names. Its binding exposes a bottom bar, a content layout and a row of numbered text views (textView2, textView4, …) that don't match the views the screen actually uses: the title, the share icon, the header image, name, address, tag flow, the two title/year/price rows, the feedback and supplement sections, and the supplement refresh list. The binding should expose exactly those views, named after their layout ids. Screen code should also be able to read back the bound village without touching the field directly.

Right now ActivityVillageDetailBinding declares sixteen public final fields: a RelativeLayout bottomBar, a LinearLayout contentLayout, and fourteen TextViews named textView2 through textView30 with gaps. Its public constructor takes a long positional list of views: a FlowTagLayout, the bottom bar, the content layout, a RecyclerView, a SmartRefreshLayout, dozens of TextViews, a RoundedImageView and an ImageView. Yet it stores only the sixteen fields. The flow tag layout, the recycler, the refresh layout and both images are accepted and then dropped, so no caller can reach them through the binding. The bound variable mVillage is a public field with no getter, and setVillage is abstract and takes a nullable VillageBean.

The root problem is that the field set describes the wrong view hierarchy for what the screen needs. The javadoc on the constructor admits the other weakness: swapping two TextView arguments still compiles and silently puts the wrong view into a field. With names like textView14, nobody reading the activity can tell which label is the year and which is the price, so mistakes would go unnoticed.

I'm replacing the fields with ones named after the layout ids: tvTitle, ivShare, villageDetailHeader, villageName, villageAddress, ftlTag, villageTitle1, villageYear1 and villagePrice1, the matching "2" trio, llFeedback, llSupplement, srlSupplement and rcvSupplement. The constructor takes exactly those sixteen views in the same order it assigns them, so there are no unused parameters left to misalign. I'm making it protected because only the subclass should construct it. I considered keeping the long constructor and just renaming the kept fields. That keeps the useless parameters and the swap hazard, so I'm dropping it. The header becomes a plain ImageView, which lets me drop the RoundedImageView and RelativeLayout imports. mVillage becomes protected and stays @Bindable, and a nullable getVillage returns it so readers go through an accessor.

On nulls: setVillage still accepts null, and the getter is marked @Nullable, so a screen that has not bound a village yet gets null instead of a stale value. The fields stay @NonNull, which means every id has to exist in the layout. If one is missing, the subclass would hand the constructor a null, and since the constructor only assigns it, the bug would surface later on some label rather than there.

Other code has to follow. The implementation subclass has to map each of these ids into its view table and pass the views to the new constructor in the new order. Its javadoc now says views are found by id and the variables are held for the screen that reads them. The activity and anything else referencing bottomBar, contentLayout or the textViewN fields probably need updating to the new names, and writes to mVillage from outside the package will no longer compile. I still need to check that the layout actually declares every id used here, with matching view types.

A test should inflate the layout through the binding and assert that each field is non-null and is the view carrying the matching id. In particular, villageYear1 and villagePrice1, and their "2" counterparts, must not be swapped. It should also check that setVillage with a bean makes getVillage return that bean, and that setVillage(null) makes it return null.